NetworkErrorView's broadcastMessage helpers call LocalBroadcastManager through an unclear single-letter method, `a(intent)`, which doesn't match the support library's public API. These calls should use the documented broadcast method, so the code builds against the real library and listeners reliably receive the error messages.

Both overloads of broadcastMessage in NetworkErrorView build an Intent for messageAction. They put the text under messageExtra, and the second overload also puts the duration under durationExtra. Then they hand the intent to `LocalBroadcastManager.getInstance(context).a(intent)`. The name `a` is unclear and is not the public method name. The public method is sendBroadcast. I'll switch both calls to sendBroadcast and leave intent construction and extras untouched, so receivers see the same payload.

The same pattern shows up elsewhere: the filter holders and delegates, FilterActivity, and GCMConfiguration with GoogleCloudMessaging and GooglePlayServicesUtil. I'm fixing those alongside this file rather than adding a wrapper. Other callers of `a(...)` still need a look. A test should check that calling broadcastMessage delivers an intent with messageAction to a registered local receiver. It should carry the given text and, for the duration overload, the duration extra.